In the calendar detail view, the block that hides fields when there is no registry calls setVisibility with the bare number 4, and a comment explains that 4 means View.INVISIBLE. The magic number is hard to read, and a maintainer could easily change it wrongly. The calls should say their intent through the named framework constant. Behaviour must stay the same: hidden fields keep their layout space. The comment should explain why INVISIBLE is chosen rather than GONE.

When hasRegistry is false, AdpCalendarDetail hides a set of views by passing the literal 4 to setVisibility. The set is the plan, level, date/time, time-at, where-at, duration, distance, heart-frequency, kals and rhythm TextViews, plus the calendarButton ImageView found through v.findViewById. The comment above the block translates 4 into View.INVISIBLE and also notes which elements stay visible. The real problem is readability: nothing in the call sites says what the number means. If someone edits one line to another digit, or copies the pattern, the error would go unnoticed.

I'll replace every literal 4 with View.INVISIBLE. I am not using View.GONE, even though "hide" might suggest it. The comment says the hidden fields are meant to keep their layout space, and GONE would collapse them and shift the layout. The value stays the same, so the runtime behaviour does not change at all. The comment no longer needs to decode the number. Instead it should record the INVISIBLE-versus-GONE decision, and it keeps the existing note about which elements stay visible.

The only other thing to check is that android.view.View is imported in this file. It probably is, given that the class works with views, but if it isn't, the file won't compile. No test is needed beyond a compile check, because the integer value passed is unchanged. If anything, a view test would confirm that these views report INVISIBLE rather than GONE when hasRegistry is false.